In ContentsPanelTest, the helper that reads the viewer's "n/m" index label fails the test whenever the label is hidden. Tests need to check states where no index is shown, so the helper should report the hidden label as an empty string. The unused ShadowAlertDialog import should also go.

Right now indexLabel() finds TextView_BmpIndex, asserts that its visibility is View.VISIBLE, and only then returns its text. Any test that reaches a state where the index is legitimately hidden cannot call the helper, because the assertion fails before the caller can compare anything. Adding a separate visibility helper would be possible, but that splits one concept across two calls. I'd rather have indexLabel() return "" when the view is not VISIBLE. Callers that expect a real "n/m" value still fail on the mismatch, and callers that expect the hidden state can simply compare against "".

This change has one edge case. Anything other than VISIBLE, meaning INVISIBLE or GONE, maps to "", even if the view has stale text, which is what I want. A short doc comment will record that contract. Separately, the ShadowAlertDialog import appears to be unused, so I'll remove it. Before deleting it, I should confirm that nothing in the file still references it.